CircleProgress reads its XML attributes through an import whose name (g.a.e.w) gives no hint of what it is. It should read them from the app's own generated resource class, so the styleable is easy to trace, and so the view builds and keeps working when resources change.

Today CircleProgress imports an unclear class, g.a.e.w, and passes w.CircleProgressBar to obtainStyledAttributes. It then reads attributes by position: ring width at index 1, start angle at 7, background colour at 2, and so on. The right source for that styleable array is the app's generated R class. Nothing about w says it stays in step with the attrs declaration, and if it drifts, the positional indexes silently read the wrong attributes. I'll import com.mpj.ut4h.xwh8.R and use R.styleable.CircleProgressBar.

I'm keeping the numeric indexes instead of switching to R.styleable.CircleProgressBar_xxx constants, to keep this change small. The existing comment already warns that reordering the attrs changes what each index reads. I still need to check that a declare-styleable named CircleProgressBar exists in the app's resources and that its attribute order matches these indexes. Other files that use the same odd import probably need the same fix. A test should inflate the view with known attribute values and check that ring width, start angle and background colour come out as set.